The stitch editor screen still goes through a set of thin in-house wrappers: separate resource-id holder classes for layouts, view ids and strings, a local toast helper, a local event manager and a local executor holder. The rest of the editor screens (collage, freestyle, private album picker) are moving to the generated R class, the shared library toast helper, the gallery module's event bus and its thread pools. The stitch screen should use that same shared infrastructure. Its behaviour must not change, so the editor stays consistent and the old wrappers can eventually go away.

Right now the stitch activity gets its layout from LayoutIds.activity_stitch and looks up every view through IdRes constants. That covers the panel container, the back and save buttons, the tool bar, the menu layout, the stitch view, the preview and the preview toggle. The same IdRes constants feed the branches of onClick. When free storage is at or below 50000000L bytes it shows StringIds.storage_not_enough through ToastUtils.show. It registers with EventManager in setup and unregisters in onDestroy. In onDestroy it also hands the storage cleanup to ExecutorHolder, so the cleanup stays off the main thread.

None of this is wrong on its own. The trouble is that the sibling editor activities are switching to R, ToastUtil.showToast, the EventBus in com.prisario.gallery.module.event and ThreadPools from the actions executor package. A stitch screen left on the old holders would be the one file that keeps them alive, and it would register on a different bus from the rest of the editor. That mismatch matters. If events the stitch screen listens for (the PhotosClearedListener import hints at one) are now posted on the new EventBus, the old EventManager registration would probably never receive them.

I'll keep this a straight substitution. Every IdRes and LayoutIds reference becomes R.id or R.layout with the same name, and StringIds.storage_not_enough becomes R.string.storage_not_enough. ToastUtils.show(this, …) becomes ToastUtil.showToast(this, …), and EventManager.getInstance() becomes EventBus.getInstance() for both register and unregister. ExecutorHolder.getInstance().execute becomes ThreadPools.getPoolExecutor().execute. I considered keeping the holder classes as aliases that point at R, but that only postpones the cleanup. It would also leave this screen out of step with the files being migrated alongside it.

The behaviour has to stay put. The storage check stays `<= 50000000L`, so at exactly that amount the toast still shows and nothing is queued. The click dispatch keeps its order and its isFastClick guard. The orientation toggle still flips between 1 and 0. The two border buttons still call applyBorderMode with 0 and 1. Unregistering stays the first thing in onDestroy, before CacheManager.clear and the pooled cleanup. One thing to check is that every renamed id really exists in the layout under the same name, including btn_orientation, btn_effect, btn_border_line, btn_border_opacity, btn_style and btn_crop. Another is that the R being imported, image.photoedit.photogallery.R, is the package that owns activity_stitch and storage_not_enough.

Other code also needs a look. Any subscriber methods in this class still carrying an old annotation have to move to the annotation the new EventBus expects. The collage and freestyle activities switch to org.greenrobot.eventbus.Subscribe, so this one probably needs the same. I also need to check that the new EventBus's register does not throw for a class with no annotated methods. The collage, freestyle and album-picker screens are changing the same way in parallel. After that, the old holder classes and wrappers can be dropped once nothing references them.

For testing, the screen should inflate, and each button should reach its branch. Back should go through onBackPressed, save should export, and preview should toggle visibility and the selected state. A storage value of exactly 50000000L should show the storage_not_enough toast, and one byte more should let the export proceed. Any event the stitch screen subscribes to should arrive when posted on the shared bus, and none should arrive after the activity is destroyed. The cache cleanup should still run on a background thread.